The class name TrackManager2 says nothing about what the class does and hints at a leftover second copy. Anyone reading its subclasses and callers, such as the no-op NullEventRecorder, has to guess its role. A descriptive name is wanted, with behavior unchanged.

TrackManager2 implements TrackReporter, and its methods such as reportLiveGetWebRtcTicket seem to report through the backend API client. NullEventRecorder extends it so that it can be passed wherever that type is expected, while every EventRecorder method it overrides has an empty body. The only problem is the name: the trailing "2" suggests a duplicate and hides the fact that this is the backend-reporting implementation. I'm renaming the class to BackendTrackManager, moving its file to match, and updating the import, the extends clause and the header comment in NullEventRecorder.

I'm doing a straight rename rather than adding an alias subclass or a deprecated TrackManager2 that forwards to the new class. That keeps a single type and avoids two names for one thing. Every other reference still needs a look, including construction sites, casts, any DI or reflection config that uses the string name, and keep rules. Behavior must not change, so a test only needs to confirm that the project compiles and that NullEventRecorder is still an instance of BackendTrackManager and of EventRecorder.